Several `setTextSize` calls, including the 20sp title in `LeadGenFormViewHolder` under the style experiment, pass the unit as a bare integer. That hides whether a size is in sp, dp or pixels, and a comment has to explain it. The wanted outcome is call sites whose unit is obvious at a glance, with no change in behaviour.

In `LeadGenFormViewHolder`, when `isStyleEnabled` is true, the title gets `textView.setTextSize(2, 20.0f)`. A comment above the call says that 2 means `TypedValue.COMPLEX_UNIT_SP`. The same pattern appears in other classes: raw 0 for pixels, 1 for dip, 2 for sp. The meaning sits in comments that can drift from the code. I want to pass the named constant from `android.util.TypedValue` and import that class. This keeps the existing two-argument call, so it is a pure readability change with no change in behaviour.

The constant must match the number exactly: `COMPLEX_UNIT_SP` for 2, `COMPLEX_UNIT_DIP` for 1, `COMPLEX_UNIT_PX` for 0. Mapping one wrong would silently rescale text. The other affected files need the same edit and their own import. The comment here that explains the 2 could be trimmed, but leaving it is harmless. A test only needs to confirm that the styled title still reports a 20sp size.